Three trip-screen problems need fixing, each pinned by a test. First, when the drive continues past the last hourly forecast point, the destination often gets no forecast, because its address matches the last step's end, so the trip ends without weather for where it arrives. Second, after leaving the trip screen and coming back, forecast points stored while away never get map markers. Third, a marker's info window should show below-freezing temperatures such as -7 °C. The Denver → Chicago expectation should also count the destination's forecast.

When the route result is walked in RouteFragment, an hourly forecast request goes out each time the running duration reaches an hour. At the last step, startTime moves forward by the leftover seconds, and the destination forecast is requested only if the last step's end address differs from the destination's. That check is meant to avoid asking twice for a point that was already sent. But the last step's end usually is the destination. So on a route with leftover time the destination gets nothing, even though no request went out for that step. I plan to key the skip on whether an hourly request was actually sent for the last step, which is when the leftover totalDurationSeconds is zero, rather than on comparing addresses.

To pin this down I am writing a route with two steps: 3600 s to an hourly point at 40.0, -105.5, then 1200 s to 40.2, -106.0, which is also the trip's destination. I need a small helper that builds each step's JSON with a duration, end_location and an empty polyline. The test waits for the first row, then sleeps and runs a frame so that any late or duplicate request can land. It then expects exactly two rows: the second at latitude 40.2, timed 1200 s after the first. The count of two also catches the other failure, a duplicate. The Denver → Chicago test currently waits for 14 rows. With the destination now forecast it must expect 15, and its comment should say why.

The second problem is the lifecycle. onStop removes the observers on the forecast, waypoint and location LiveData, and onStart never adds them back. The MapView also gets only onCreate and onResume in onCreateView, then onStop and onLowMemory. The fix is to forward onStart, onResume, onPause and onDestroy to the map in the matching fragment callbacks, and to call getLiveLocationData again in onStart when googleMap already exists. Because onStop leaves isCalledDatabase true, the next route result would skip observing the stored forecasts, so onStop has to reset it. Calling getLiveLocationData only when googleMap is non-null keeps the first start from observing before the map is ready.

For this I need real lifecycle control, so the test builds MyTripActivity with Robolectric's ActivityController instead of TripFixture.open. It stores one point, waits for its marker, then pauses and stops. While the screen is stopped it stores a second point at 40.2, -108.0. Then it restarts, starts and resumes, and waits for a marker at that position. Finally it destroys the activity, which also runs the new onDestroyView path.

The third case is the info window with a negative temperature. I have not yet checked why a negative value would fail to show, so the test should only state the outcome. It builds a Marker from MarkerOptions and tags it with an InfoWindowData whose temperature is 20 °F converted with ChangeInToCelsius and rounded with getRoundOfValue. It then inflates the view through InfoWindowAdapter.getInfoContents and asserts that infoWindowWeatherTemp is visible and reads "-7". Using the same conversion helpers as the app keeps the expected text tied to what the app really produces. The test needs imports for MarkerOptions, InfoWindowAdapter, Robolectric and ActivityController.

Other areas move alongside this work, such as list rows reused for points with no forecast and the saved trip's leaveNow flag. Those have their own tests elsewhere, so this file covers only the route screen. Marker positions are compared as "lat,lng" strings through the existing positions helper. That helper probably formats coordinates the same way it does for the other tests, which I still need to check.